The list fragments in the app configure their empty and refresh states with bare integers. MsgYHListFragment calls setDesc(2, …) in several places, and sibling fragments pass 2 to setImage and 0, 1 or 3 to setMode. Nobody reading these calls can tell which empty-view state or refresh mode is meant without opening the view classes. One fragment even needed a comment to spell out what 0 and 3 mean. I want every such call to say by name which state or mode it targets. Behaviour should stay the same, and the intent should be obvious at the call site.

Right now MsgYHListFragment sets the empty-view description in five spots. Four are the logged-out and logged-in branches that appear twice, once before calling onRefresh() and once in a separate method. The third is after choosing text based on DalvodorConfig.isLogin() while building the helper. Each of these calls getEmptyView().setDesc(2, texts). The 2 is a state index inside EmptyView. Judging by the surrounding text ("no discounts yet", "you are not logged in"), it is the "no data" state, as opposed to an error or loading state.

The underlying problem is readability and fragility, not a bug. A raw integer hides meaning, and if the numbering inside EmptyView ever shifts, every call site silently targets the wrong state. The view classes already have, or should have, named constants for these values: EmptyView.TYPE_EMPTY for the state, and RefreshLayout.MODE_DISABLED, MODE_REFRESH and MODE_BOTH for the modes. Using those names keeps each call self-describing. I prefer this to adding a dedicated helper such as setEmptyDesc(texts) on the view. That would widen the API and still leave setImage and setMode with numbers. Swapping in constants is a smaller, purely mechanical change that applies uniformly.

In this file only setDesc uses a magic number. There is no setMode or setImage call here to convert. I do need to make sure EmptyView is imported, since the file references it by simple name now. Probably it isn't imported yet, so that needs a look. The same replacement has to happen across the other list fragments: TFListFragment, both LookListFragment variants, MyFavListFragment and NewsListFragment. Each needs EmptyView and/or RefreshLayout imports. In MyFavListFragment the comment that explained 0 and 3 can lose the numbers. I also want to double-check that TYPE_EMPTY really equals 2, and that MODE_DISABLED, MODE_REFRESH and MODE_BOTH really equal 0, 1 and 3. Otherwise this stops being behaviour-neutral.

Testing should confirm that, for both the logged-in and logged-out paths, the empty view still shows the expected image and the HTML-formatted text in the same state as before. A simple assertion that the constants keep their current integer values would guard against accidental renumbering.